The RemoteFilesTest helper that answers the app's InputBox duplicates, nearly line for line, the InputBox-answering code in PhoneFilesTest. That includes its workaround for the soft key running commandAction off the event thread. Two copies of that fragile sequence can drift apart. The remote-files tests should answer input prompts exactly the way the phone-files tests do, from one shared place.

Today typeAndOk in RemoteFilesTest waits up to 5000 ms for the InputBox screen. It then re-shows the box's "previous" screen through ScreenNavigator.show and waits for MainScreen. After a sync it calls the listener's handleCommand with the box's requestCode, the value 1 and the typed text, then syncs again. PhoneFilesTest.input(text, ok) opens with the same wait, re-show and MainScreen wait. The only visible difference is a comment that says "list" where this one says "page". The duplication exists because PhoneFilesTest's version is an instance method tied to its own emu field.

I will make PhoneFilesTest expose a static input(EmulatorHarness, String, boolean) that takes the harness explicitly, and keep the instance method as a thin delegate. Then typeAndOk calls it with its own emu and true for OK. That lets RemoteFilesTest drop its TextBox import. I would rather do this than move the logic into EmulatorHarness, because it is app-specific (InputBox, MainScreen, handleCommand). I still need to check that the static version's OK path passes the same command value and text as the old code, so the existing remote tests keep typing and confirming unchanged.